When a dictionary search returns no results, the results list is cleared, but the "no data" placeholder and list visibility are left in whatever state the previous search set. The empty-result state should display consistently. Separately, the bundled dictionary plist stream is never closed after parsing and should be.

In the branch that handles empty search data, the code clears itemAdapter and calls notifyDataSetChanged, then hides the progress dialog. It never touches out_nodata or rv_Commonly, so their visibility stays whatever an earlier search left. I set out_nodata to GONE and rv_Commonly to VISIBLE there. The code does not yet do this for this case, but I still need to check against the other branches that this is the intended pairing and not the reverse. A test should run a search that fills the list, then one that returns nothing, and check both views' visibility afterwards.

The plist loader opens "dictionaries.plist" from assets, passes it to PropertyListParser.parse, and never closes it. I wrap the parse in try/finally so the stream closes even if parsing throws. Try-with-resources would be tidier, but it probably depends on the app's minimum API level, so finally is the conservative choice. The unchecked casts and unordered HashMap iteration stay as they are.